The browse test fakes an app restart by hand-clearing a few cached place fields before re-running startup. That is not a true fresh start and repeats startup details inside the test. The test should use a proper restart, so it really shows that the chosen town, city and province come back from preferences.

Right now chooseTheTownFromProvinceAndCityGridAndKeepIt picks 锦江区 and goes back to the homepage. It then sets C.townPlace, C.cityPlace and C.provincePlace to null and calls app.onCreate() to act as the next launch. That clears only those three static fields. Any other state held in memory probably survives, so the test could pass for the wrong reason. It also ties the test to knowing exactly which fields startup fills in.

I'd rather call a shared restart() helper, probably on AppTestCase, so every test that needs a "next start" uses the same, more complete reset. The helper may throw a checked exception, so the test method now declares throws Exception. Whether the other file that drops its import of C is related still needs a look. The assertions stay the same and should pin down that, after the restart, C.townPlace.name is 锦江区, C.cityPlace.name is 成都市 and C.provincePlace.id is 2.